On the fans list, when loading the next page fails, the list gets stuck. This happens when the server refuses the page with a non-zero code, or when the request fails at the network level. The load-more spinner never stops, and the page counter has already moved on, so a later load-more skips the missing page. We want a failed page to end loading cleanly and be asked for again on the next load-more. Separately, a follow or unfollow reply should change the fan the user tapped, even if the list has changed since the tap.

Right now, the page load has two failure paths, and both leave things half done. When the server replies but the code is not 0, the else branch only shows a toast with the server's msg. When the request fails, onError hides the loading view and switches stateLayout to the error view. Neither path calls smartrefreshlayout_fans.finishLoadMore(), so the footer keeps spinning. Neither path touches pageNo, which the load-more handler has probably already raised before sending the request. So the next load-more asks for the page after the one that failed, and those fans never show up.

My fix is to step pageNo back by one and end the load-more in both failure paths. I guard the step back with pageNo > 1 so the first page can never go to zero or below. A failed first load keeps its pageNo and shows its toast or error view, as it does today. I could have raised pageNo only on success instead, but that would mean changing the load-more handler and every success path. Rolling back on failure is local to the two places that fail. The sibling MyFansFragment needs the same rollback and finishLoadMore in its onError and else branches, so both fan screens behave alike.

The follow button has a related problem. The onClick reads fansList.get(position) when the reply arrives. If a refresh or load-more has reshaped the list in the meantime, the flip lands on whatever row now sits at that index. I capture the fan object once when the click happens and flip that object in both the follow and unfollow callbacks. The notifyDataSetChanged call stays as it is. MyFansFragment gets the same capture, keyed on RealPosition.

The test should load a first page of 10 out of 12 fans. Then it makes one load-more fail through a refused token and another through an unreachable port. After each failure it waits for loading to stop. After that, one more load-more should bring the list to 12, with "粉丝10" at index 10. That proves the failed page was asked for again and not skipped.